The ProFeaturesVm constructor passes a raw numeric resource ID to stringProvider.getString for the "no purchases" message. That number breaks silently whenever resources are regenerated or reordered. The message should be looked up through the module's generated resource reference so it stays correct across builds.

Right now ProFeaturesVm builds its PurchasesHandler from billingClient, a string fetched with stringProvider.getString(2131886219), and the PurchaseStateObserver. That literal is a compiled resource ID. Nothing ties it to a named string, so a resource rebuild or a new string in the module can make it point at different text, or at no valid resource at all. Nothing catches that at compile time. The fix is to import the presentation module's R class and pass R.string.pro_features_no_purchases. I'm assuming that resource exists in the pro_features presentation module, and I still need to check its name and that it holds the intended message.

I'm keeping the ordering as it is: the observer is created first and then handed to the handler, as the existing comment requires. Only the argument that supplies the string changes. A test would build the view model with a fake stringProvider that records the ID it receives. It should then assert that this ID is R.string.pro_features_no_purchases and that the returned text reaches PurchasesHandler.